When a list in a resource-lists document has its own display-name and also contains entries or sub-lists, the name ends up on the wrong presence. The first entry or list that closes after the display-name gets it, so in a "crew" list holding one entry the entry is labelled "Lab crew" and the crew list has no name. Each display-name should belong to the list or entry that directly contains it. Children without a display-name of their own should stay unnamed, so that names shown in contact lists are correct.

Right now `characters` appends each display-name text chunk to `_displayNameBuff` and copies the buffer into the `displayName` field each time. `endElement` keeps that value until the next `list` or `entry` end tag. There it pops `_presenceIdStack` and, if the id is not null, sets the name on that presence and clears the field. So the name goes to whichever list or entry closes first. Because display-name comes before a list's children, a nested entry closes first and takes the list's name. A display-name sitting under some other element would also leak onto the next list or entry that closes.

The name's owner is known at the moment display-name ends. After `_elementsStack.removeLast()`, the last element on the stack is the parent, and `_presenceIdStack.getLast()` is the innermost list or entry. I will apply the buffer's text at the display-name end tag, and only when that parent is `list` or `entry`. The `list`/`entry` end tag then does nothing but pop the presence id stack. The `displayName` field goes away.

Edge cases: an entry without a uri pushes a null id. Looking that up should find no presence, so nothing is set. Whether the map accepts a null key needs a check, and I believe it is a plain map. The buffer must be empty at each display-name start. That reset probably happens in `startElement`, but I need to confirm it, or names would run together. The test should parse a nested list, "lab" containing "crew" with display-name "Lab crew" and one entry. It should assert that the crew presence among ann's children has "Lab crew" and that the entry under crew has a null display name.